Every model class that extends BaseModel stores the result of getRetrofit() in a local Retrofit variable, used once, just to create its service. This needs its own import in each file and adds noise. The request calls should read more directly, and their behaviour must not change.

Right now OrderInfoModel builds a content map holding "goods", assigns getRetrofit() to a local Retrofit variable, and then calls create(OrderInfoService.class).post(...) on it. Nothing else uses that variable. It is the only reason the file imports retrofit2.Retrofit. The same pattern shows up in the other BaseModel subclasses too: PersonDataModel, MyAddressListModel, QuickLoginModel, RegisterModel and more. I'd rather fix all of them consistently than leave the codebase mixed.

The fix is to chain getRetrofit().create(...) directly and drop the unused import. Getting getRetrofit() into a field, or into a BaseModel helper that builds the service, is also possible. That would touch BaseModel's contract, though, and this cleanup is meant to stay mechanical. getRetrofit() is still called exactly once per request, so the call count is unchanged, and the flatMap handling of success and null data stays the same. I need to confirm that no file still names Retrofit after its import goes, or it won't compile. No new test is needed, but the existing model tests should still pass with the same emissions and LogicException errors.